The zip import task carries an odd piece of dead code: an `if (false)` block that throws a null-cast `JAXBException`, kept only so the multi-catch can name that exception. It is confusing and misleading to readers. The import's error handling should be tidied so it catches only exceptions the body can actually throw, with logging left unchanged.

Inside the try-with-resources over the entry's input stream there is an unreachable `if (false)` branch throwing `(JAXBException) null`. Its comment says it exists so the catch can list `JAXBException` alongside `IOException` and `XMLStreamException`. `JAXBException` is checked, and Java rejects catching a checked exception the try body cannot throw, which is probably why this trick was used. The body itself apparently never declares `JAXBException`. So the branch is noise that implies a failure mode the code doesn't have.

I'll delete the dead branch, drop `JAXBException` from the multi-catch, and remove its now-unused import. `UnmarshalException` stays imported, since other code still seems to use it. Before making the change I'll confirm that nothing in the body throws `JAXBException` or a subclass; the compiler will complain if I'm wrong. The log message, and the elapsed time it reports from `startTime`, stay as they are. A test should show that an I/O or XML stream failure on an entry still reaches the same error log path, and that normal imports are unaffected.